The switch-map classes in the gallery UI spell out the nested enum as FilteringItems.Companion.SelectedType every time it is used. The class that builds the SelectedType table repeats that full prefix on each line, which makes the lookup table noisy and hard to scan. It should use the short enum name, with unchanged behaviour, in line with the sibling switch-map classes.

Right now GalleryViewSwitchMaps builds the SelectedType table by writing FilteringItems.Companion.SelectedType in full: once for values().length and once for each of SINGLE, MULTI and NON. These get case numbers 1, 2 and 3, and each assignment has its own NoSuchFieldError guard. The long prefix adds nothing. I can import the nested type directly as FilteringItems.Companion.SelectedType and then refer to SelectedType everywhere. The other switch-map classes are getting the same treatment for SelectedType and ItemCategory, so this keeps them consistent.

I keep the FilteringItems import because the file may still use it elsewhere, and that needs a quick look. The array sizing, the ordinal-to-case values, the per-entry try/catch, and the final assignment to the $SwitchMap$...SelectedType field all stay exactly the same. The change is source-level only. A test should check that SINGLE, MULTI and NON still map to 1, 2 and 3, and that the array length equals SelectedType.values().length. I should also confirm the file compiles with no clash between the short name and another SelectedType, since the lanvoto package has one of its own.